Every subclass of the for-all-statements command base class has to implement its own statement handler, even when all it needs to do is keep the ON/OFF value it was set to. That is boilerplate for simple SET-style listeners such as FEEDBACK, HEADING and ECHO. Those listeners should work without writing any handler of their own.

At the moment, doHandleCmd in AForAllStmtsCommand is abstract. The method's doc comment says it handles the command's own statement and returns true when it was handled. The base class's handleEvent already records the ON/OFF value before it calls doHandleCmd. So a listener whose only state is that flag still has to override doHandleCmd just to return true. The script runner now routes SET commands through the command listeners, so probably several simple listeners need exactly that trivial body.

I'll give doHandleCmd a concrete default that returns true, and document that only the ON/OFF value is kept by default. Subclasses that need more can still override it. I am not adding a separate marker subclass; that would split the hierarchy for no gain. Existing overrides keep compiling. I still need to check which subclasses only return true, so their overrides can go. A test should confirm that a listener with no override still reports the statement as handled, and that the ON/OFF value it records still takes effect on the statements that follow.